Importing pending distribution groups only handles objects from one file. When pending objects come from several export files, only the first file's path is read, and every pending object name is checked against that single file. Objects that live in the other files are never imported. Each pending object should be imported from the file it actually came from.

Right now the loop over the pending iterator adds every sObjName to m_alPendingObj and keeps only the first entry's sFilePath in sFileName. Then one AustinReader is opened on that file and _import runs once. So _import is given the full set of pending names but a single document. Any object recorded against a different file either goes unfound or, probably, is matched against the wrong content. The cause is the assumption that all pending objects share one file.

I'll collect the PendingImportObjInfo entries and the distinct file paths, keeping the order in which each path first appears. Then for each file I rebuild m_alPendingObj so it holds only the names whose sFilePath equals that file, and call _import once per file. I rebuild the list per file instead of reusing one shared list so that _import stays unchanged and only ever looks for names that can exist in the document it is reading. I also set m_sFileName before each pass. It is probably used downstream for logging or for resolving related files, so it should point at the current file. Reading any one file can still throw, and the existing IOException handler catches it. That means a failure partway stops the files after it. A test should pin down two things: pending objects spread across two files both get imported, and each _import call sees only the names belonging to its own file.